In the translation settings, users can set the translator's base URL, API keys and model, but they cannot choose the instructions the translator is given. There is also no way to keep several prompts and switch between them. I want the settings to show an editable translation prompt. Users should be able to save the current prompt under a name, apply a saved one later, and delete it. Then someone can tune translations for different books without retyping the prompt each time.

Today TranslationSettings reads the base URL, keys and model from AppPreferences. It shows text fields for the keys and model that write straight back to those preferences, and it ends there. The preferences now hold TRANSLATION_PROMPT, with a default that uses {source} and {target}, and TRANSLATION_PROMPT_PRESETS, a list of named PromptPreset entries. The translator reads the prompt when it builds its system message, so the settings only need to edit these values. I'll collect both flows and hand the prompt and the preset names to the shared SettingsPromptManager section. It takes care of the text field, the preset rows and the save dialog. I don't want to build those widgets inline here.

The callbacks carry the logic. Editing sets TRANSLATION_PROMPT. Applying looks up the preset by name and does nothing if it is missing. Saving filters out any preset with the same name and appends the new one, so saving under an existing name replaces it and does not duplicate it, though the replaced preset moves to the end. Deleting filters by name. The callbacks read the collected presets list, so they act on the last composed state. I'll gate editing on baseUrl.isNotBlank(), matching a translator that isn't configured yet. Tests should pin the overwrite-by-name, delete, apply of an unknown name, and persistence of presets through the preference's string conversion.